The lesson detail screen's comment page has a comment bar for posting on a free course, but nothing in the test suite checks that it works. Someone should be able to type a comment, press send, and see it saved by the backend and shown at the top of the list, along with the "留言成功~" confirmation toast. Pressing send with nothing typed should not reach the backend. Without a test that pins this down, a regression in posting comments, or empty comments getting through, could ship unnoticed.

The lesson detail tests already cover the purchase flow and the case where a course that has not been bought lists its comments but refuses replies. The positive path of posting through the comment bar on a free course is not covered. The screen uses a ViewPager, `content_view_pager`, whose third page (index 2) is a `LessonCommentFragment` reached through `FragmentTabAdapter.getFragmentAt`. The bar lives in the activity under `R.id.emoji` and holds an `editText` and a `send_btn`.

I'm adding a Robolectric test that follows the setup the neighbouring tests use. It starts the backend, registers routes, serves the `MusicService` binding, signs in through `TestAccounts`, publishes a course priced 0, opens its detail, and switches the pager to the comment page. I wait on `comments.commentAvailable` before touching the bar, because the fragment probably loads its comments asynchronously and the bar may only be meaningful after that. Then I assert that the bar is visible.

For the empty case I can't wait for something to happen, since the point is that nothing does. So I note the size of the backend store's log, click send, and drain the main looper with `ShadowLooper.idleMainLooper()`. That needs a new import. Then I check that the log entries after that mark don't mention `sendComment`. Matching on the log's text is crude, but it is the only trace of outgoing calls the store appears to offer here, and it depends on the endpoint name showing up in the entries, which I should confirm. For the real post I set the text, click send, and wait for the "留言成功~" toast. I then assert both things the user sees: the toast, and the new comment at index 0 of `comments.adapter.getItems()`.

Checking the adapter alone could pass on an optimistic local insert, so I also read back through `LessonCommentApi.loadComments` for the course's first page of 10. I expect the first entry to be the new content, which shows that the backend kept it and orders it first. No production code changes. This is coverage of behaviour that already exists.